Several service methods in the dependency and API layers that read from Mongo collections put the cursor result into a local list and then return that variable straight away. Static analysis flags this redundant-variable pattern. Clean it up across these services so the code reads directly, with no change in behaviour.

Right now, in DependencyAPIServiceImpl, the method querying "itemLink" by sessionBoardId and the one reading "container" from "teamContainer" each call toArray() on a DBCursor. Each stores the result in a local List<DBObject> (dependencyList, teamContainerList) and returns it on the next line. APIServiceImpl does the same with rawItems after a skip/limit query on "baseItemLink". These variables add nothing. They carry no transformation, check or logging, so returning dbCursorPrefix.toArray() directly is equivalent. toArray() already yields List<DBObject>, so the return types still match.

I'm leaving the queries, field projections, skip and limit alone. Inlining the DBCursor variable too would make the long chained calls harder to read, so I'm not doing that. Since behaviour is the same, existing tests should still pass. A test worth keeping checks that each method returns every matching document, with the same projection and paging as before.